Calling `asView()` on a sorted multimap fails unless the instance is a `SortedKeyMultimap`, so other subclasses cannot produce a map view. `equals` and `hashCode` depend on that view, so they fail too. The map view should work for every subclass. Its entries should expose live per-key value collections.

Right now `asView()` in `SortedMapViewBase` casts `this` to `SortedKeyMultimap` before reading the `TreeMap`. Any subclass that is not a `SortedKeyMultimap` would hit a `ClassCastException` there. The base class has everything it needs, so I'm casting to `SortedMapViewBase` itself. I'm also switching the returned and cached type from `MapView` to a map view type whose entry set wraps each value collection through the owning multimap. That changes `BaseMultimap.cachedView`, the `SortedMapView` superclass and its `delegate()` field name. Since `map` is typed as `TreeMap`, the `NavigableMap` branch will always win. I'll still keep the `SortedMap` and plain fallbacks so the shape stays general.

For wrapping, I'm adding an overridable `wrapCollection(key, collection)` on the base. It returns a root wrapped collection with no ancestor. List-based subclasses can probably override it to return list or random-access variants; that still needs a look. The caching and early return stay as they are.

Tests should cover these points:
- `asView()` on a non-`SortedKeyMultimap` subclass succeeds and returns the same instance on repeat calls.
- `equals` and `hashCode` agree for two multimaps with equal contents.
- An entry's value reflects later puts.
- A wrapped collection over an emptied key re-fetches from the map.